Forwarding an encrypted chat message from the message long-press menu fails today: the forward option parses the stored message body as-is, so for encrypted messages the share screen gets unusable content. Forwarding should work for encrypted messages just as it does for plain ones.

In the "forward" case of the message action handler, I build a BkChatMsgContentDao by handing mMsgDao.msg_json straight to Gson and pass it to ShareToChatActivity.startActivity. When msg_encrypt is 1, msg_json holds ciphertext rather than JSON, so the parse fails or yields empty content and the forward breaks. A `token` is already in scope here, and BkChatHelper.decryptByAES exists to turn the stored body back into JSON.

The smallest fix is to decrypt inline right before parsing, and only when msg_encrypt equals 1 and token is non-empty. Otherwise I keep passing msg_json unchanged, so unencrypted messages behave as before. If the token is empty, encrypted messages still go to Gson as-is; I'll leave that as it is for now. Other places in the file that parse msg_json probably need the same check. A test should forward both an encrypted and a plain message and confirm ShareToChatActivity gets correctly parsed content.